The edit profile screen's Fortnite cell uses the old helpers for its disconnect dialog and account-link prompt. Those helpers are being replaced across the app, with the link prompt now keyed by the sidekick funnel ID. The cell should use the current flows so both paths keep working and are tracked the same way as the settings screen.

Right now the click handler in EditProfileFragment checks whether the session's user account exists and has an Epic account. If it does, it builds a disconnect dialog through ViewExtensions.createDisconnectFortniteDialog. If not, it opens the legal prompt through LegalPromptFragment.Companion.show and passes getDataManager().fortniteLinkState. The sidekick settings screen is moving to FortniteDisconnectPrompt.build for the disconnect path, so the old ViewExtensions helpers are on their way out. Leaving this call site alone would probably leave it pointing at something that no longer exists.

I'll switch the disconnect branch to FortniteDisconnectPrompt.build with the same arguments: host activity, session, "edit_profile", and null. For the link branch I'll call LegalPromptFragment.Companion.start with getDataManager().sidekickFunnelId in place of the link state. I still need to confirm that start accepts that ID as its third argument and that sidekickFunnelId exists on the data manager. The null-account check stays as it is. A test should check that each account state opens the right prompt, and that "edit_profile" is passed through in both branches.